Every place that builds a request currently adds form fields through `RequestParams` with a one-letter method, `a(...)`. The name says nothing about what the call does, so anyone reading the email-verification resend or the third-party binding code has to guess. The same pattern repeats across login, phone binding, the home page, the box fragments and message fetching. Call sites should use a self-describing name that shows each call adds a form-data field, and what is sent to the server must stay the same.

In this activity, the resend-verification-email path builds a `RequestParams` from `ConstantApi.createRequestParams(this)`. It adds "email" and "app" through `params.a(...)` and posts to `RESEND_CHECK_EMAIL_URL`. `bindThirdParty` copies eleven entries from the social-login map into the params the same way, mapping "gender" to "sex", "profile_image_url" to "avatar" and "screen_name" to "nickname", and posts to the given url. The logic is fine. The problem is only that `a` is opaque. `addFormDataPart` is the name that actually describes adding a form field, so I'm switching every call to that rather than adding a local wrapper or a helper in `ConstantApi`. A wrapper would leave the cryptic name underneath and add an extra hop at every call site.

This is a rename at the call sites only. Keys, values and the order of additions stay exactly as they are, including the remapped names. I don't touch the callbacks or the URLs. The same substitution has to be made everywhere `a(` is used on `RequestParams`. That includes `BaseMenuActivity.wechatLoginParams`, `LoginActivity`, `BindPhoneDialog`, `HomePageActivity`, `MemberManager.fetchNewMessages`, `PunchInfoSectionView`, `FilterProjectFragment` and the Box fragments. Some of those are GET requests, and `PunchInfoSectionView` passes an int, 5. I still need to check that `addFormDataPart` has the same overloads as `a`, including the non-String value, and that it is handled the same way for GET query parameters as for POST bodies.

A test should build the params from a sample social-login map and assert that the resulting fields and values are identical to before, especially the remapped keys. It should also check that a GET such as the mobile-code request still carries "mobile" as a query parameter.